The live library's data layer test only proves that config, live search, stream history and leaderboards reach the live server and come back as screen models. Other calls the screens depend on are never checked against a server. These are the user's inventory, scheduled shows, streamer bonus history and poll vote products. A broken endpoint path, query or JSON mapping for any of them would go unnoticed until a screen showed nothing. Extend the same end-to-end test so each of these four calls is proven to hit the server and turn its answer into the expected model.

The test class builds the data component the way the program does and points sns.server.url at a mock web server. A dispatcher answers by path: config, live search, stream history and leaderboards each get a canned body, and anything else gets a 404. Each test runs one repository call through a helper called answer on a TestObserver. It then checks the resulting model and looks in the requests list to confirm the call went out. The existing leaderboard test matches entries such as "GET /leaderboards/meetme:user:42/diamonds/week?limit=20", so entries are probably recorded as the method, a space, and the path with its query. The class doc lists what is covered, and inventory, scheduled shows, streamer bonus and polls are missing from it.

Nothing is broken in production code. The need is coverage. The four repositories reachable from data() have no check that their Retrofit paths and Gson mappings agree with what the server sends. I add four dispatcher branches and four tests in the same style. I do not write separate unit tests with mocked APIs, because the point of this class is the real wiring: the component, the HTTP client, the converters and the server URL setting.

For the dispatcher, I match inventory and poll products with path.equals on "/inventory" and "/polls/products". Those calls should carry no query, and an exact match would expose a stray parameter as a 404. Scheduled shows and streamer bonus history take paging parameters, so those branches use startsWith, as the leaderboard branch does. The bodies follow the shapes the models expect. Inventory is a bare array of productSku and quantity. Scheduled shows is an items list plus nextCursor, and the owner reuses the USER JSON the class probably already defines. Streamer bonus has rewards plus metadata.nextCursor. Poll products is an array with purchase and exchange price objects.

The assertions aim at the mapping details most likely to slip. For inventory, getQuantity("vip") must be 1, and the request must be exactly "GET /inventory". For scheduled shows, the first title must be "Quiz" and getCursor must be "next". The request must be exactly "GET /scheduled-shows?limit=10&type=hosted". That pins the parameter names and also that the two null arguments are left out of the query rather than sent as empty values. For streamer bonus, awardBonusDiamonds must read back as 12, and getNextPage must come from the nested metadata cursor, not a top-level field. For polls, the catalog is a LinkedHashMap keyed by Float, and the test looks up 5f. That pins that the key is the purchase price and not the exchange price of 2.

There are edge cases to watch. Float keys compare by boxed equality, so 5f matches only if the parser produces exactly 5.0, which a whole-number JSON price should. If a repository adds default query parameters I am not expecting, the exact contains checks will fail. That is intended, but I need to confirm the real defaults before settling the expected strings. I leave the streamer bonus request unchecked, because its query shape is less settled and the model assertions already prove the server answered.

Another change is the class Javadoc, which now names inventory, scheduled shows, streamer bonus and poll products. The new imports are CursorPage, SnsStreamerBonusHistoryPage, UserInventory, PollVoteProduct, ScheduledShow and LinkedHashMap. No production code changes.